The test host harness falls short of what the new trade-tab, login and funds tests need. There is no way to log in to a partner's trading account through the program's own login code. A test cannot get a private copy of the stub data whose replies it can then change. The sample trading account has no bank details beyond name and card number, although the funds screens show transfer times and limits. Price-push subscribers from an earlier test's host carry over into the next test. And waiting for replies can return too early when handling a reply sends further requests. All of these should work.

Each harness is meant to be a fresh host process. Today forgetServicesOfAnEarlierHost only nulls the static interface-typed fields of ServiceHub. But SocketPushManager is a process-wide singleton, and its subscribers map keeps whatever screens subscribed to prices under an earlier test's host. A later test's pushes could then reach fragments of a host that has already been stopped, and the results would depend on test order. There is probably no public reset on SocketPushManager. Adding one to production code just for tests is worse than reaching the private "subscribers" field by reflection and clearing the map, as the ServiceHub loop already does for its fields. getDeclaredField throws NoSuchFieldException, so I widen the method's throws clause to ReflectiveOperationException. Callers of the method still need a look to make sure they accept that. Closing the page properly also drops subscriptions, but a test that fails halfway never gets that far, so the harness has to clear them anyway.

settle() has a real gap. It idles the main looper and, once the request count has not changed and no thread named "NPMService-" is alive, idles once more and returns. That last idle can deliver replies whose handlers send new requests, for example a login reply that triggers follow-up loads. Those requests are then still pending when the test asserts. I move the thread check into a small helper. After the final idle I re-check both the request count and the running threads, and return only if neither has changed. Otherwise the loop goes on with seen updated, still bounded by the existing deadline.

The new tests need a trade login that runs the program's real code path, which is partnerLogin.do, rather than just marking a partner as logged in in TradePreference. So the harness gets a method that starts PartnerLoginManager's login for a context and partner with a fixed password, then settles. The trade-tab tests use it for HHT.

Several suites also change server replies per test. Writing into stubs/data would leak changes between tests. So I add a static helper that copies a data folder into a target folder, usually a temporary one, and returns the target path for started(). It walks the tree and recreates directories. It copies files with REPLACE_EXISTING, so a second folder can be laid over the first, and copying into an existing temporary root does no harm. The walk stream is closed with try-with-resources. The copy relativizes paths against the source root, so nested request paths such as mobapp/trade/... keep their layout.

The sample account also needs the fields the funds screens read: a bankId, the transfer-in and transfer-out time texts, a limit of "50000" and its description text. Without these, those screens either render blanks or take an empty-data branch that the tests do not mean to exercise. The new imports for Context, SocketPushManager, PartnerLoginManager and Map come with these changes.

Tests should pin down the following. Two tests in a row that each subscribe to prices do not see each other's subscribers. A reply whose handler issues another request has its follow-up reply handled before settle returns. A copied data folder keeps its nested structure, and a reply overwritten in the copy is what the server then answers. The login helper actually sends partnerLogin.do and leaves the partner logged in.